Two problems in the parent's homework screens. First, a homework whose time reads in neither the dash nor the slash form is still passed into the list, with no usable date for sorting and grouping by day. It should be left out, and the other homework should still appear, grouped by day, newest first. Second, in a homework's detail, tapping the teacher's voice note while the reply's voice is playing should move the "playing" highlight to the teacher's note. The reply's play button should no longer show as selected.

The HomeworkItem constructor tries the "yyyy-MM-dd HH:mm:ss" form and then the slash form. If both fail, it only logs the error and carries on, so the item is built with no date. From there it probably breaks sorting (it is Comparable) and the day grouping. I would rather not pick a default date such as now or the epoch, because that puts the homework under a day it does not belong to. Instead the constructor should throw a JSONException when the second parse also fails. A malformed entry then takes the path the list builder probably already uses for bad JSON and is skipped. I am making the same change to MessageItem so notices behave alike. Only the case where both forms fail should throw; a time that reads in either form must still be accepted.

In listGroupedByDay, I add a copy of HW-0001 as HW-0003 with its date set to "2026-12-03", which has no time of day. The test should show that the expected catalog and title texts do not change (the 12-02 and 12-01 groups with their titles) and that the request still carries the class name. That way one bad row does not take down the rest.

For the voice note, I attach a voice to HW-0001 with a 3000 ms media info so the teacher's note can play. The test starts the reply's play button, then clicks voice_icon_container and checks that only the teacher's view is selected. The playback code that marks the current voice as selected probably has to clear the previous view when another voice starts. I still need to check how it tracks that view.